Sign shops are looked up by sign coordinates alone, so a shop sign at the same coordinates in another world (for example the Nether versus the Overworld) is treated as that shop. Clicking or breaking a sign in one dimension can trigger a transaction on, or remove, a shop that belongs to a different dimension. Lookups should only match shops in the player's current world.

Right now both the sign-click handler and the block-break handler in PlayerEvents find a sign shop by scanning ShopCreator.shops.values and matching only on signLocation. That location is just block coordinates, with no world attached. Identical coordinates in two dimensions therefore resolve to whichever shop the scan reaches first. Chests already go through a compound key, so the problem is confined to the sign path.

I'll add a second condition to each find: the shop's dimension string must equal the current world's registry key path. On click I get that from player.method_37908(), and on break I get it from world, in both cases through method_27983().method_29177().method_12832(). This needs a dimension field on the shop that is filled in at creation and saved and loaded. That lives in other files, and I still need to check that older saved shops get a sensible default. Changing the map key instead would be a larger refactor. A test should set up two shops with the same sign coordinates in different dimensions and check that clicking or breaking a sign affects only the shop in the player's own world.